The daily plan screen draws its backgrounds through an opaque helper, `o.q_2.g`, whose name says nothing about what it does. The same helper is used across the navigation, fortune and reminder screens for tinted, rounded backgrounds. Other opaque helpers from the same place also stand in for clickable, canvas and border-stroke calls elsewhere. A reader of the tab bar, the individual tab chips and the category dots cannot tell what the modifier does without chasing it down. These call sites should use the standard Compose foundation background modifier directly, so the code reads plainly and rendering stays exactly the same.

In this file, three places build a modifier with `o.q_2.g(modifier, color, shape)`. The first is the tab bar, which passes `SizeKt.FillWholeMaxWidth`, the accent at 0.12 alpha and a rounded shape of `padding`, then pads the result by 4. The second is each tab, which passes a weighted `LayoutWeightElement`, `ColorPalette.selectedBackground` when the tab is selected or `c1.t_2.f` otherwise, and a rounded shape of `spacing`. The third is the dot before each fortune dimension, which uses the category theme color from `FortuneScreens.categoryThemes`. The call shape of modifier, then color, then shape matches Compose's `background(Modifier, Color, Shape)`. The other files give the same reading, since their equivalent calls become `BackgroundKt.background`, including one with `c1.z_2.b_3` as the shape argument.

I plan to import `androidx.compose.foundation.BackgroundKt` and call `BackgroundKt.background` at each of the three sites, keeping the arguments in the same order. I could keep the helper and only rename or comment it, but that leaves a second entry point that duplicates the library. The other screens are moving to the library calls, so this file should match them. Keeping the argument order matters. The outer `PaddingKt.padding(..., 4)` must still wrap the background, so the padding sits inside the tinted area, as it does today.

I leave the nearby code alone. That includes the tab's non-short-circuit `|` between `f` and `d`, the `LayoutWeightElement` weight check, and the `SizeKt.width` and `SizeKt.height` chain on the dot. Only the background call changes.

Because this is a pure substitution, I want a check that the helper and the library call agree. A screenshot or semantics test of the daily plan should confirm three things. The selected tab still shows `ColorPalette.selectedBackground` and the others `c1.t_2.f`. The tab bar keeps its rounded tinted strip with inner padding. Each dimension dot keeps its category color. Once every caller in the other files is converted, `o.q_2.g` probably has no callers left, and I still need to check that before removing it.